The employee response class still refers to the value object type AuthorCompanyEmployeeVo. That type is being renamed to AuthCompanyEmployeeVo across the facade, so this response no longer lines up with it and will break the build once the old name is gone. Update the response to use the new type. Callers should still read and write the list through the existing accessor names.

CompanyEmployeeResp extends BaseResp. It holds a list field named authorCompanyEmployeeVo, typed as List<AuthorCompanyEmployeeVo>, with a plain getter and setter. The field comment says that despite the singular name it is a list, null until set and held by reference. The value object is moving to the name AuthCompanyEmployeeVo in the same vo package. The import, the field's element type and both accessor signatures have to follow it.

I'm keeping the field and the getAuthorCompanyEmployeeVo and setAuthorCompanyEmployeeVo names unchanged. Renaming them would change the public accessors and probably the serialized property name, which would ripple out to every consumer of this response. Only the type rename is needed. The null-until-set, by-reference behaviour also stays as it is.

Other files that import the old name still need checking and updating: builders of this response, mappers, and the vo class itself.

A test should set a list of AuthCompanyEmployeeVo and get back the same reference. It should also confirm that the serialized field name is still authorCompanyEmployeeVo.